On the Raise a Ticket form, tapping Remove on an attached file's row does nothing useful: the row stays and the file can still go out with the ticket. Users need that button to actually drop the attachment before submitting, so they can correct a wrong pick without abandoning the form.

The binding routes two clicks to viewListener.onViewClicked. Source 1, layoutTitle, passes code 11. Source 2, textViewAction, which is the Remove action, passes a bare 12. Both read the item and listener at click time, and a null listener drops the click. The listener on the form side probably decides what to do by comparing that code against a view id such as R.id.delete_button, not the literal 12. So the remove tap never matches and is ignored. Rather than teach the listener a magic 12, I'll have the binding pass com.fenvora.helpdesk.R.id.delete_button. That makes the sender and the receiver share one named constant. Code 11 for the title stays as it is. I'll update the class and callback comments to match.

I still need to check that the listener really branches on R.id.delete_button. I also need to check whether anything else still expects 12. The existing test covers picking a file through UploadAttachmentActivity, seeing its row in recyclerViewAttachment with textViewAction visible, and submitting with one attachment. A further test should tap Remove and assert that the row disappears and that the ticket is sent with no attachments.